The Preferences helper's read methods carry an unclear "3" suffix (getString3, getBoolean3, getInt3). This makes call sites in the timer dialog, lock-screen handling, the launch counter and tests awkward to read. Give them plain names that match SharedPreferences, with no change in behaviour.

Preferences today exposes getString3, getBoolean3 and getInt3. Each one throws a NullPointerException when the context is null and otherwise delegates to getPrefs(context) with the caller's default. The suffix carries no meaning I can tell, and it does not line up with the put method used for writes. The plain names getString, getBoolean and getInt read naturally. I am renaming in place instead of adding aliases next to the old names, so the class keeps one obvious way to read a value. The bodies stay the same: the null check, the message text and the delegation all remain as they are.

Because this is a rename, every caller has to move with it. In TimerDialog.loadSettings, the "_tag_timer_" read keeps its "0" default and the extra-action flag keeps its true default. The others are PlayNannyService's screen-off receiver, MainPlayActivity's lock-screen switch and toggle, LocalMusicActivity's "count" read, and the TimerDialogTest and MainPlayActivityTest assertions. I'll search the project for any remaining uses of the old names, since anything missed would fail to compile. The existing tests should pass unchanged apart from the new names.